The signing flow in SignatureRequester no longer lines up with the send-signature and document-URL helpers it relies on. Sending a signature and fetching a document's URL need to work through those helpers again. Callers of getDocumentUrl must still get a non-null DocumentUrlResponse in their callback, because they read payload.data directly.

Right now sendSignature and getDocumentUrl launch a fresh CoroutineScope on Dispatchers.Default and call sendSignatureCoroutine and getDocumentUrlCoroutine. Those are probably out of step with the current helpers. The send work now sits in SignatureSendTask, which builds SignatureRequester.SendSignatureBody itself. That nested class is private, so nothing outside the requester can build it. I'll widen it to internal rather than public so it stays inside the module, and keep the positional constructor call since the property is named id. The comment above the send launch still mentions sendSignatureCoroutine and needs updating to point at the task.

For the URL, getDocumentUrlLaunch is an extension on the requester whose callback gives a nullable response. When the response is null I fall back to an empty DocumentUrlResponse(), so the public signature and VisualizeDocumentSignatureViewModel stay unchanged. A test should check two things. On success the response passes through unchanged. On failure the caller gets the error message together with a default response, not a crash.